Album lookups in the listening-stats worker and in pinned items rely on a dedicated album key type that does nothing beyond pairing an album title with its album artist. It duplicates a generic pairing we would rather use everywhere. The one-off type should go, and behaviour must not change: albums that share a title but have different album artists still count, rank and resolve as separate albums.

Today WorkerContinuation builds an `AlbumKey(song.albumName, song.albumArtist)` for each counted song with a non-empty album name. It uses that key in two places: a HashSet of distinct albums, and a HashMap that sums `playCount` per album. It then looks up each entry of `TopCharts.topAlbums(playsByPath, totalsMap, 1, 8)` in that map by title and album artist, falling back to 0. PinnedItemsLambda uses the same key to match pinned `Album2` items against `filterAlbums(albums, true)`. The aim is to drop `AlbumKey` and key these collections with `KeyValuePair<String, String>` built from the same title and album-artist pair, probably a general pair type the project already has.

All of this works only if `KeyValuePair` has value-based `equals` and `hashCode` over both fields. Without that, the distinct-album set would overcount, and every play lookup would fall through to 0. I need to check that first. Pair order matters too: the title goes first and the album artist second, both where keys are built and where they are looked up. Nothing else in the loops changes. Empty album names are still skipped, and songs missing from `totalsMap` are still ignored. Any other users of `AlbumKey` have to move over before it can be deleted. A test should check that two same-titled albums by different album artists give a distinct count of two, that each gets its own play total in the top-album list, and that pinned albums still resolve.